The terms page in the SwissPass Mobile activation flow can load with a broken sub-resource, such as an image that returns 404. The terms themselves are still there, so the user should still be able to read them and move on. Nothing currently checks this. A regression could let a failed image block activation without anyone noticing. I want a test that pins down this behaviour: after such an error, the page stays usable and the next step stays visible.

In the test class, clicking activate_swisspass_mobile starts SwissPassMobileAGBActivity. That activity shows the terms in agb_webview and has a next_button. Its WebViewClient reacts to load callbacks. The risk is that it treats any onReceivedHttpError as a failure of the whole page, hiding the terms or keeping next_button hidden. That would be wrong when the failing request is only an image, i.e. not for the main frame. I still need to look at how the client tells the two cases apart. The test is what fixes that distinction in place.

Under Robolectric the WebView does not really fetch anything, so serving a 404 from the test server would not reach the client. Instead I take the client from shadowOf(page).getWebViewClient() and call it directly. I pass a WebResourceRequest for server.host() + "/logo.png" with isForMainFrame returning false, plus a WebResourceResponse with status 404. Then I call onPageFinished with the last loaded URL, in the same order a real load would produce. The assertion is that next_button is View.VISIBLE. A main-frame error is a separate case and should still count as a failure. This test deliberately covers only the sub-resource case. The file needs imports for Uri, WebResourceRequest, WebResourceResponse and WebViewClient. Map and View are probably already imported, but I should check.